The player's component factory builds its renderers, track selector, media source factories and bandwidth tracking from a copy of media3 that lives under a third-party ad SDK's package prefix, plus a couple of in-house helper classes. That ties playback to whatever that SDK bundles. The wanted outcome is that every component handed out by `get()` comes from the standard androidx media3 library. All kinds should keep their meaning, so that callers keep working and the player can follow normal media3 releases.

Today `get()` switches on `kind`. Kind 2 builds a `DefaultMediaSourceFactory` from a `DefaultDataSource$Factory` and a new `Allocator` on each call. Kind 3 returns a `DefaultTrackSelector`. Kinds 4 and 6 both return `NetworkStatus.getInstance(context)`. Kind 5 returns a plain `DefaultMediaSourceFactory(context)`, and anything else gets a `DefaultRenderersFactory`. The media3 classes are imported from the `com.zeus.gmc.sdk.mobileads.columbus` prefix, and `Allocator` and `NetworkStatus` come from `app.bridge` and `upstream`.

I want to import the androidx.media3 classes directly, using the nested `DefaultDataSource.Factory`. In the kind 2 two-argument constructor, the second argument is the extractors factory, so a `DefaultExtractorsFactory` goes there instead of `Allocator`. For kinds 4 and 6, what callers need is the shared bandwidth estimate, and `DefaultBandwidthMeter.getSingletonInstance(context)` gives that while keeping the one-instance-per-process behaviour that `getInstance` probably had. I'm not wrapping the library types in our own helpers again, because that just puts back the coupling I'm removing. The local variable in kind 2 keeps the name `allocator`, and the comment above it still speaks of a fresh Allocator, so both read oddly and the comment should probably be reworded.

Other code moves with this. `NetworkStateHolder` now holds a media3 `LoadEventInfo` rather than a `NetworkStatus`. Any remaining users of `NetworkStatus` or `Allocator` still need a look, so they don't expect those types back from `get()`. A test should check the return type for each kind. It should also check that kinds 4 and 6 hand back the same `DefaultBandwidthMeter` instance across calls, and that kind 2 returns a new media source factory every time.